The render-request helper on the State base class is named RequestRender, in PascalCase. Every other method in these classes is camelCase, so this one stands out as inconsistent with Java naming conventions. Rename it to camelCase and update every state that calls it. Rendering behaviour must stay the same.

State defines a protected RequestRender() that sets renderRequested to true. The periodic update in State calls it once more than 1.0 / HERTZ seconds have built up, and every subclass calls it too. In GameOverState that happens in init() after the three buttons are built, and again after the press and release handlers run. The only problem is the capital first letter, which breaks the camelCase used everywhere else. I will rename it to requestRender and leave its visibility and body alone. Adding a camelCase alias next to the old name would just leave two names for one thing.

Because the method is protected and subclasses call it directly, renaming it in State breaks compilation at every call site until each is updated. That means State's own periodic update, plus GameOverState, PlayState, HighscoreState, ConfirmExitState, SettingsState, PauseState, MenuState, CrackedState and HelpState. A clean build is the real check, and any caller I miss will fail to compile. I should still search for leftover uses outside these classes. A test should confirm that init() and a mouse press each set renderRequested.